The trade settings screen has no check that the "start order price at the ask" choice in the bid/ask setting survives confirmation. A user who picks that option and presses OK expects it to be stored and applied to later orders, so this needs covering.

The existing tests in TradeSettingsTest open individual settings entries through openSetting with a logged-in account ("C10002", "pass02", "123456") and check the resulting behaviour, such as the password-mismatch message. Nothing yet exercises the bid/ask setting. Entry index 5 probably leads to Trade_BidAskSettingActivity, so I first assert the opened activity's simple class name. That way a reordered menu fails with a clear message instead of a confusing click failure.

Inside that activity I click the option whose resource id is the unclearly named "p4_bid_ask_setting_activity_id_004e". I resolve it through Host.id because it lives in the app's resources. Then I press "btnOk" with the helper that TradeIpoTest already provides. What the test must pin down is the persisted result: app.trade.SessionManager.sharedPrefs holds "tradeBidAskSettingPref" as true. I read it with a false default so that a missing write fails the test rather than passing silently.